Category entries on the home screen store the category id in a field called "name", with a comment explaining the workaround. This misleads anyone reading or extending the code. The holder should call the id an id, so that storing and reading it for video loading is self-explanatory.

When HomeFragment3 parses the categories, it puts each category's "id" into ItemInfo through setName and the display name into setLabel. The click handler then reads getName() into selectedCategoryId before calling loadVideos. It works, but the field name says the opposite of what it holds, and a comment is needed to explain it. Keeping "name" and adding a separate id field would leave a dead, confusing field. So I'm renaming the field in ItemInfo to id, with getId and setId, and updating the comment there.

In this file, only the parsing loop and onItemClick touch the old accessor. The public name field and getName/setName go away, so every other use of them in the project will stop compiling. I still need to search for those uses and move them to id, including any direct reads of the public name field. Behaviour should not change. A check should confirm that tapping a category passes the same "id" value from the JSON as selectedCategoryId.